In NameMapper, the boolean that records whether the caller passed a dot-separated name is called `anchor`. That name says nothing about what it tracks, so the lookup-and-convert-back logic is harder to follow. It should carry a name that states its meaning, with behaviour unchanged.

Right now the mapper checks whether `cleanName` contains a '.', stores that in `anchor`, and switches the dots to '/' for the lookup, because keys use '/' between package parts. After a mapping is found, the same flag decides whether `mapped` is converted back from '/' to '.'. The comment already describes this round trip. The flag's name is the one thing that doesn't match it: "anchor" suggests positional or regex meaning. I'll rename it to `dotted` in both places so the flag reads like the comment.

I'm choosing a plain rename over restructuring, for example pulling the conversion into helpers. The logic is short and correct as far as these lines go, and a rename carries no risk of changing behaviour. The flag is still computed before the replacement, so a name with no dots is left alone in both directions. Existing tests of dotted and slashed inputs should pass unchanged. A test that shows a dotted input comes back dotted and a slashed input comes back slashed would pin this down.